Today the Robolectric tests confirm that banners, gifts, campaign offers and gallery slides load, but never that a real picture reaches the screen. A broken image pipeline showing only placeholders would still pass. The tests should prove that the backend's seeded pictures are fetched and displayed.

The test helper class `Host` can start activities and read text from views, but it has nothing for images. The tests stop at adapter counts and titles, so an image URL that is never fetched, or a view left on its placeholder, goes unnoticed. I plan two small helpers. One opens the URL and reads back all the bytes the backend serves, so a test can check that an entry's image link resolves to something non-empty. The other looks at an `ImageView`'s drawable and treats it as a real picture only when it is a `BitmapDrawable` 64 pixels wide. I am assuming the seeded pictures are 64-pixel squares, and that placeholders are probably a different size or a different drawable type.

Loading is asynchronous, so callers should poll with `Host.waitFor` rather than assert once. The width check depends on the seed images staying 64 pixels. The cast to `ImageView` assumes callers pass the right view id.